Two problems in the weather data store. First, refreshing weather for an address replaces the stored entry but drops the wallpaper URL it already had, so the background image is lost after every refresh. Second, calling the default current-location insert twice in quick succession can create two current-location addresses. Each address should keep its wallpaper, and there should be only one current-location row.

When weather for an address that already has an entity is updated, the new entity takes over the old one's id, address id and a freshly formatted address, then goes through copyToRealmOrUpdate. Because that replaces the whole row, any field not copied over, wallpaper_url included, ends up empty. The fix is to carry wallpaper_url across from oldWeatherEntity in the same way as the id fields. I should probably also check whether other fields on the entity get lost like this.

insertDefaultCurrentLocation does its check on the calling thread, but the write happens later through executeTransactionAsync. A second call made before the first one commits still sees no current address and queues a second insert. Making the caller synchronous would block the thread. Instead I'll repeat the check inside the transaction, by querying for an Address with isCurrentAddress true and returning early if one exists. A test should call the method twice, idle the main looper, and then assert there is exactly one address and that it is the current one.